The login flow only gets end-to-end coverage through MainActivityTest, whose helpers for launching MainActivity, filling in and submitting the login form, and waiting for the error dialog or web view are all private. A separate login-focused test class needs those same steps, such as checking that a successful login opens the entry URL and saves the account. Make the helpers usable from other tests in the package without copying them.

MainActivityTest has private helpers. launch builds MainActivity through Robolectric with a given Intent. edit finds an EditText by id. clickLogin fills the account and password fields, focuses the password field and clicks btn_login. awaitError waits for a showing AlertDialog and returns its message. awaitWebView waits for the next started activity, checks it is WebViewActivity and returns the URL. A new LoginTest in the same package wants exactly these steps, and it imports them statically.

I could copy them into LoginTest or move them into AppTestCase. Copying means the two sets drift apart. Moving them into the base class puts MainActivity-specific code where every test inherits it. The simplest option is to drop private and leave them package-private, so MainActivityTest keeps using them unchanged. launch was an instance method, so it also has to become static to be imported statically. It only touches Robolectric and the Intent, so nothing breaks. The other helpers were already static. The LoginTest cases should pin the behaviour down: a successful login opens a URL with the expected prefix and clientId suffix, and stores the account, the encoded password and the mail URL.